When a screen needs the user to be logged in, it sends them to the login screen. After a successful login the user lands on a fixed destination or just returns, and the page they were trying to open is lost. Callers should be able to say which route to open once login succeeds, with their extras passed along.

Right now, on login success, LoginActivity opens destinationClass through jumpToActivity if one is set. Otherwise the screen simply closes. Any caller that wanted to open a route behind the login gate has to track that intent itself, or the user has to navigate again. The app already routes through ARouter, so the natural fix is to let the caller put a route path into the login intent under a shared key in ConstantKeys, which probably needs the new key added there. After a successful login, I read that path and navigate to it with ARouter, passing the incoming extras along so the target gets its parameters.

I copy getIntent().getExtras() into a new Bundle and drop the route key itself, so the target never sees it. An empty or missing path means nothing happens. getExtras() should not be null whenever the string is non-empty. This runs in addition to destinationClass, not in its place, so if both are set, two screens could open. Callers should probably use one or the other. A test should check that the route opens with the extras minus the key, and that nothing extra opens when no route is given.